Test fixtures can create only one round per hunt, and every match they insert lands in that round. So no test can check that a match in a different round of the same hunt is left out of the gathered data. Tests need to add further rounds to a hunt and choose which round each match belongs to.

Today the constructor makes a hunt and a single `round`, and `match` always inserts into that `round` field. That was enough while the gathering query joined matches from every round. Now it is meant to join only matches from the requested round, so I need a fixture with a second round in the same hunt and a match placed there.

I'll move round creation into a public method that inserts a round for `hunt` and returns its id. The constructor calls it, so `round` is still set as before. I'll also make `match` take the round id as its first argument. An overload with its own name was an option, but two signatures that both start with `UUID` varargs would be confusing, and an explicit round makes every call clear. Every existing caller of `match` has to pass a round: the `DataGathererTest` call uses `rows.round`, and any other callers still need a look. The test should pin that Ann, matched with Bo in `rows.round` and with Cy in a fresh round, gains no extra row from the other-round match.